The audience-sharing code recognises the special "friends" entry (UID -106) and the "everyone" entry (UID -105) by comparing peer UIDs with bare negative numbers. These literals are repeated across several classes, and only scattered comments say what they mean. That makes the checks hard to read and easy to get wrong when the values are touched. The goal is for every place that tests for these two special audience nodes to refer to one shared, named definition of each UID. Behaviour must stay exactly the same.

In AudienceAdapter, -106 appears in four checks. One decides whether to strip Qnext contacts when "friends" is added. One removes the friends node when Qnext contacts are added. One branches invite sending to collect all environment peers. One decides whether a selected list entry gets a popup menu. The neighbouring audience classes compare against the same -106 and also -105 when they render labels, resolve nodes and enforce that the special nodes and regular Qnext members exclude each other. Nothing ties these numbers together beyond comments, and Audience.resolveNode, true to its comment, maps -105 to the friends node, where the later lookup in Audience maps -105 to the anonymous node.

I'll give the two UIDs names in a shared qnext.client place, PeerConstants, as UID_PEER_KNOWN for -106 and UID_PEER_ANONYMOUS for -105. Then I'll switch every comparison in AudienceAdapter, AudienceDisplay, Audience and AudienceTools to use them. I considered comparing against the tree's getFriendsNode() or getAnonymousNode() by identity. That fails here because Audience resolves detached nodes by UID, so a node held in an audience may not be the live tree object. The UID comparison has to stay. A helper method on PeerNode would also work, but a constant is the smaller step and keeps every condition's shape intact.

The values must stay -106 and -105, with a type that works with the existing == on getUID(). The leftover comments that quote the numbers can stay as documentation, though the mapping in resolveNode still needs a look. A test should check both constant values. It should also check that adding the friends node still strips Qnext peers, and that invites to it still fan out to every PeerNode.